Topic pages load web content that calls back into the app through the "ybgApp" bridge to open a product detail or a search result. That call does nothing on current Android versions. The links inside topic pages should open the right screen again.

Interaction.forwardInnerPage takes a forwardType and a requireParam. It handles "DETAIL" by starting ProductDetailActivity and "SEARCH_RESULT" presumably by starting StringSearchActivity. Any other type does nothing. The method is public, but it has no @JavascriptInterface annotation. From API 17 on, WebView only exposes annotated methods to JavaScript, so page script probably cannot see forwardInnerPage at all. The call then fails without any error.

The fix is to import android.webkit.JavascriptInterface and annotate forwardInnerPage. I am not lowering the target SDK or replacing the bridge with URL interception, because the existing bridge design is fine and only the annotation is missing. The registration name and the caller in the topic web activity probably need no change, but I should confirm that. A Robolectric test should check that forwardInnerPage carries the annotation. It should also check that calling it with "DETAIL" and "SEARCH_RESULT" starts the matching activity, and that an unknown type starts nothing.